The fallback branch of BooleanStateSetter goes through a WebViewPage helper with an unclear accessor-style name just to put 0.0f into the state. It should write that value itself, with unchanged behaviour, so this class stops depending on that helper.

For indices 0 to 28, BooleanStateSetter writes a Boolean into its MutableState. Any other index, negative ones included, falls to the default branch. That branch calls WebViewPageKt._access$WebViewPage$lambda$4 with the state and 0.0f, which is WebViewPage's progress setter. This ties a small lambda class to an oddly named member of another file. It is the only reason this file imports WebViewPageKt. Nearby code is moving off the same kind of accessor, for example _access$getArgs giving way to getNavArgs, so I want this branch to stop using it too.

I am not adding a new public entry point on WebViewPage. Since the helper only sets the value, the branch can call this.state.setValue(0.0f) directly and still return Unit.INSTANCE. The WebViewPageKt import then goes away, and the comment should say that a Float, not a Boolean, is written. A test should pin down that an out-of-range index such as -1 or 29 leaves the state holding 0.0f, and that indices in range still write their Booleans.